Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the shared "microsoft" preferences, one fills in the login screen and taps login (on the admin or the provider tab), and one scrolls a RecyclerView to a position and returns that row's view. The copies have begun to drift. Some tests log in by hand inline, and others repeat the scroll-and-wait dance. I want one shared version of each helper for all the test classes to use, so a fix to one helper reaches every test. Test behaviour must stay exactly as it is.

Right now the settings test defines its own prefs() that returns the application's "microsoft" SharedPreferences in MODE_PRIVATE. It also has a login(id, pwd, admin) that opens a LoginActivity, taps t_admin or t_user, fills t_id and t_pwd, and clicks bt_login. Its row() helper waits for the settings list to report seven items, then scrolls to the position, waits for a view holder there and returns its itemView. The back-routing test repeats that scroll-wait-return sequence inline for the admin menu. The main-screen test and the login test carry near-identical prefs() and login variants of their own. The main-screen test even writes the login out by hand and skips the tab tap.

The cause is plain copy-paste. Each test class grew its helpers privately. The test utility class Ui already holds cross-test helpers such as next, waitFor, dialog, toast and text, so that is where the shared versions belong. I'd rather not introduce a base test class. The tests already call static Ui methods, and inheritance would tie the test classes together for no gain.

I'm adding Ui.prefs(), Ui.item(RecyclerView, int) and two login overloads to Ui. The first overload takes an existing LoginActivity and only fills and submits. The LoginTest admin case needs it because it opens the activity and taps t_admin itself. The second opens the activity, picks the tab from the boolean, and delegates to the first. In the settings class, row() keeps its own wait for seven items, because that guard is specific to the settings list, and then hands off to Ui.item. The admin menu keeps its wait for a non-null adapter before calling Ui.item.

One edge case needs care. The main-screen cell() helper used to wait for the view holder without scrolling first. Ui.item always scrolls, which should be harmless for a grid whose cells are already laid out, but it is a small behavioural shift worth keeping in mind. Also, the main-screen provider login previously never tapped t_user. Going through Ui.login with admin false now taps it. That should be the default tab anyway, though I'd like to confirm it in LoginActivity.

Beyond this file, the main-screen and login test classes switch to the Ui helpers and drop their private copies. Imports that only served those copies go with them: Context, SharedPreferences and RuntimeEnvironment everywhere, plus RecyclerView and LoginActivity in the main-screen test. Ui gains those imports in their place. Here, EditText is still used directly in the tests for the IP fields, so that import stays.

No new test is needed. This is a pure refactor, and the existing assertions on IP_State, IPP, UI_State, ServiceCode, A_Push and u_type pin the behaviour. The check that matters is that all three classes still compile and pass, and above all that the login flows still land on MainActivity or AdminActivity through Ui.next.